The BP transactions screen no longer compiles against the updated view and search contracts. The view now exposes its context through a getter method, and the search args are now generic instead of taking a customer ID. The presenter needs to build again and still route to transaction search with the customer ID.

BpTransactionsPresenter gets its ClmAnalytics default by reading view.context and calling injector().instance(). When it opens search, it builds SearchContract.SearchArgs with the transactions search tag and a named customerId argument taken from viewModel.state.customerId. The view interface and SearchArgs are both changing elsewhere. The view probably now declares an explicit getContext() function instead of a property. SearchArgs probably replaces the customer-specific customerId parameter with a general args parameter, so other search callers can pass their own payload.

The least intrusive fix is to call view.getContext() for the analytics default and to pass the customer ID as args. I won't change the router flow. The search side then has to read that value and treat it as the customer ID for the TRANSACTIONS_SEARCH_TAG component, and that part still needs a look. A test should check that the SearchRoute pushed to the router carries the transactions tag and the current state's customerId in args, including when the customer ID is null or empty.